The home feed adapter has several problems. It calls Picasso, Realm, Snackbar, RecyclerView, the event bus and the logger through unclear short names instead of their real APIs. Article descriptions lose text: "a &amp; b &lt; c" shows as "a  c". When ads are loaded, the list crashes on the extra ad rows. Tapping a video or news row next to ad slots opens the wrong item. The adapter should use the libraries' normal APIs, show descriptions fully, and keep item lookups on tap matching what each row displays.

Right now this adapter calls its libraries through short, unclear names. Examples are `request.b(...)` on Picasso's `RequestCreator`, `query.a`/`query.b` and `bgRealm.b` on Realm, `.k()` on Snackbar, `holder.h()` and `f()` on the RecyclerView holder, plus `EventPublisher` and `Logger`. I'm swapping each one for the real call: `placeholder`, `equalTo`/`findFirst`, `insertOrUpdate`, `show`, `getItemViewType`, `getAdapterPosition`, greenrobot's `EventBus` and Timber's `Timber.d`. The related adapters and fragments are getting the same treatment, so the imports here have to agree with theirs. On the model side, the video row now reads `getCount()` where it used to read `getVideoCount()`. I still need to check that this accessor exists on the item class.

The description bug comes from the pattern `&.*;`. It is greedy, so it swallows everything from the first `&` to the last `;`, and the existing comment even gives the example that drops " b ". Switching to the reluctant `&.*?;` turns each entity into its own single space and leaves the text between entities alone. I'm keeping the replace-with-space approach and not decoding entities, because the HTML helper runs straight after it anyway. Both branches of the API 24 check now call `UiHelper.convertHtml`, so that split stops changing the result. I need to confirm `convertHtml` exists and handles both API levels before I depend on it.

The crash happens in `getItemViewType`. The comment I'm adding notes that the row count includes extra rows for loaded ads. Once the type-7 branch is done, though, the method still calls `items.get(position)` for positions at or past `items.size()`. I'll return 1 for those rows. That type is already routed to `bindAd` in `onBindViewHolder`, so those rows render as ads and never index past the list. The check has to sit before the "channel" type lookup, because that lookup is the call that throws.

The click handlers need to map positions the same way the bind path does. For type 2, `bindVideo` receives `position - position / 5` when ads exist. The generic item click, which handles playlist, channel and news, indexed `items` with the raw `f()`. I'll compute the mapped index once and use it for the lookup and for `positionLive`. That also stops the handler from re-reading the adapter position many times in one click.

The news click in listType 5 had the two steps in the wrong order. It subtracted the per-five slots first and then decremented for positions from 2 up. The bind path does it the other way round: it drops the ad at position 1 first and then removes one slot per five. Position 7 comes out as 5 either way, which is why the old comment's example looked correct. Other positions give different answers, and for them the tap opens a different article than the one shown. The channel card click keeps the raw adapter position, since the existing comment says no ad slot is placed among channel rows.

Tests should check three things. First, the description cleanup turns "a &amp; b &lt; c" into text that keeps "b". Second, `getItemViewType` returns 1, and does not throw, for a position equal to `items.size()` while ads are loaded. Third, for several positions with ads present, the index each click handler resolves equals the index the matching `onBindViewHolder` branch binds. That check must use a position where the two orderings differ, not just 7.